The debug-logging guards in TlsSocketFactory pass a bare 3 to c0_2.j. A reader has to know that 3 means the Android debug log level. The guards should say plainly which log level they check, and the logging behaviour should stay exactly as it is now.

In initialize() and applySettings(), each LOG.a call is guarded by c0_2.j(3). The guards cover the initialization message, the enabled protocols and cipher suites, and the message about applying settings to an SSLSocket. The name c0_2.j does not say what it does. The argument 3 reads as a magic number, though it probably matches Android's Log.DEBUG priority, which is also 3. Replacing the literal with Log.DEBUG and importing android.util.Log gives the same int, so the guard evaluates the same way and nothing changes at runtime. I could add a private constant in the class instead. Log.DEBUG already exists and ties the value to the platform's meaning, so I'll use that.

All three guards change the same way so none keep the bare number. This file needs no other edits: the logging calls and the socket handling stay as they are. Since the value is identical, no new test is needed. Any existing checks should still see the same debug output when debug logging is enabled.